Null checks across the app go through a helper, C4.m_2, whose name says nothing, and whose argument order (message first, value second) is the reverse of the standard Kotlin runtime checks. Readers have to look it up each time. The checks should use the well-known Kotlin intrinsics, so their intent is obvious and consistent in every file.

In UpdateStore, the constructor checks its context through m_2.f("ctx", context). It checks the SharedPreferences handle through m_2.e("getSharedPreferences(...)", ...), and the serialized manifest string before it is saved under "latest" through another m_2.e call. The same helper shows up in SevereText, ComponentsKt, SettingsFlowsKt and BasicMapNet. Judging by usage, f is a parameter null check and e is an expression-result check, but the name hides that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those names say what they do, and any Kotlin reader knows them.

The one real trap is argument order. The helper takes the label first, while the intrinsics take the value first and the name second. Every call site has to be swapped carefully. A swapped pair would still compile wherever the checked value is itself a String, since the label is a String too, but it would check the wrong thing. The label strings stay exactly the same, so failure messages should keep the same wording. I drop the C4.m_2 import and add kotlin.jvm.internal.Intrinsics. A test should check that passing a null context to UpdateStore still throws, with "ctx" named in the message.